The forgot-password screen calls its phone API through method names that hide what the calls do. The email branch goes through updateNotifyFlag, and requestCode stands both for sending the mobile code and for the lookup in fetchVerifyCode. Each call should say what it does, so the flows are not mixed up.

Today ForgotPasswordFragment calls phoneApi.requestCode(username, SendCodeCallback) to send the SMS code, and phoneApi.requestCode(username, ForgotStepCallback) in fetchVerifyCode. These are probably overloads picked only by callback type. The email path calls updateNotifyFlag(isLanguageType2, username, PostCodeCallback), a name that has nothing to do with mailing a code. The same mismatch runs through UserService, where requestCode actually runs LogoutTask and updateProfile performs a password login. I am renaming those alongside this file, so the misleading names have to go here as well. I want the call sites to read sendMobileCode, sendEmailCode and checkAccountExists, and the last one probably matches what the ForgotStepCallback step does.

I prefer renaming to adding comments, because leaving one name over two operations invites the wrong overload to be picked. Argument order and the callbacks stay exactly as they are, so behaviour should not change. The API class that declares these methods needs the same renames, and every other caller still needs a look. A test should check that each forgot-password branch still dispatches to the same underlying task as before.